The Robolectric job tests name their methods and class comments after job numbers: j46_profileHeaderShowsAccountOrQqNickname, j18ListsAirConditioners…, and javadocs such as "(J46-J50)" or "J41: …". Those numbers belong to an outside numbering scheme, and the test code says nothing about what they mean. Numbers also drift when jobs are added or regrouped, and two tests already share j27. Drop the job numbers from test names and comments in every job test class, and keep the descriptive part so each test still says what it checks. This matters because test reports and stack traces show the name.

The settings tab tests in SettingsJobsTest are named with a "jNN_" prefix, for example j47_changePasswordLogsOutAndChangesTheCloudPassword and j56_checkForUpdateSaysNone…. The class javadoc lists the ranges "(J46-J50)" and "(J55, J56)". The sibling classes do the same in different ways. HubJobsTest and RemoteSceneJobsTest use a bare "j18…" prefix with no underscore. SensorChatPushJobsTest keeps the numbers only in its class and method javadocs, such as "J41: hub menu…". The prefixes add nothing the rest of the name doesn't already say, and they go stale once the job list changes. RemoteSceneJobsTest already has both j27LearnTvKeys and j27LearningLockedWhileAnotherPhoneLearns, so the numbers are not even unique.

I see two options. One is to make the numbering consistent and keep it. The other is to remove it. Keeping it means maintaining a mapping that lives outside the code and that the tests never check. Removing it leaves names that describe behaviour, and that is what a reader of a failure report needs. So I strip the numbers. In SettingsJobsTest I drop the prefix and underscore and keep the rest of each name unchanged. Lowercase camel case already works there, so profileHeaderShowsAccountOrQqNickname needs no further change. For the underscore-free prefixes in the other classes, I drop the "j18" and lowercase the first letter that follows, which gives names like listsAirConditionersRemotesSwitchChannelsAndScenes. The class javadoc loses its parenthesised ranges and keeps the description, so it reads "Jobs of the settings tab and of about / update." The method javadocs in SensorChatPushJobsTest lose the "J41:" lead, and I capitalise the next word so the sentence still reads well.

The edge case is collisions. Once the prefix is gone, two methods could end up with the same name. The duplicated j27 pair has different descriptive tails, so those two stay distinct. Still, I should check each class after renaming so no two methods share a name. Collisions would only fail to compile if the signatures match, and these are all no-arg void tests, so the compiler would reject any collision.

Other things also need updating. Every test class that uses the jNN convention has to change, including any not covered above. Anything that names tests by method has to change too: CI filters, documentation, or a README that lists jobs by number. That probably needs a search for "j[0-9]" across the project. If something outside the code still needs the job numbers, that mapping should live in that outside list, not in method names.

No new test is needed, since the behaviour is unchanged. Afterwards the full suite should run with the same number of tests and the same results, which would catch any test lost to a typo or a collision. A quick search for leftover "J4"/"j4"-style tokens in the test sources would confirm the cleanup is complete.